The contract-length field in the transfer negotiation screen shows the duration unpadded, for example "5" instead of "05". It should always show two digits so it lines up with how contract lengths are presented elsewhere, and a test should guarantee this.

When TransferenciaView fills its fields from an existing contract, txTempoContrato gets String.valueOf(con.getDuracao()). A duration of five therefore shows up as "5". What I want is a zero-padded, two-digit value, so I'll switch that one call to String.format("%02d", ...). The other fields (premioAssinatura, premioGols, salario) are amounts, not durations, so they keep plain String.valueOf. A duration of 10 or more needs no padding and still prints normally. I should still check how the field's formatter parses the padded text back, to make sure "05" reads back as 5.

For the test, I'll extend the existing TransferenciaViewTest scenario. After the counter-offer flow, it builds a fresh TransferenciaView for the same transfer, clicks NEGOCIAR_CONTRATO, and asserts that the TEMPO_CONTRATO field reads "05". The lookup-by-translated-label logic currently sits inside preencher. I'll pull it out into a campo helper that returns the TSTextFormat, and have preencher call it, so reading and writing a field share one lookup.